The home screen's notice scroller and banners misbehave in a few edge cases. If the cached banner or poster reply has an empty article list, or every notice title is blank, the home screen can crash or show nothing useful instead of waiting for real content. A notice scroller the user has stopped by tapping starts moving again by itself after a jump to the next line. Once its screen closes, it keeps stepping. A stopped scroller should stay stopped, a closed screen should leave it idle, and empty or blank data should never crash the home screen.

In ScrollTextView the handler runs the stepping. Message 0 moves one step and queues 2, and 2 queues the next 0. Message 1 is sent for a line jump, and today it always queues a 0 after stopTime. It never checks whether the user has stopped the scroller, and it never clears a 0 or 2 already waiting. So a tap stops the scroller, the drop-up button jumps a line, and about stopTime later the text is moving again. My fix is to make message 1 act only while `scrolling` is set. When it does act, it first removes any pending 0 and 2 and then queues a single 0 after stopTime. That holds a running scroll without doubling the step chain and leaves a stopped one alone. Guarding inside message 1 is better than guarding each caller, because every line jump passes through the handler. The field comment about stopTime still mentions a drag, so I'll reduce it to the line jump and describe message 1's new behaviour in the handler comment.

Nothing stops the handler when the screen goes away, so messages keep coming for a view that is gone. Overriding onDetachedFromWindow to call stopScroll before the superclass does covers every way the view leaves its window, not only fragment teardown.

splitLines relies on String.split, which drops trailing empty pieces. Text made only of line breaks, such as two blank notice titles joined together, probably gives an empty array and an empty `lines`. Code that indexes the current row would then fail. The existing comment already promises one empty row for empty text. I'll make that true for break-only text too by adding an empty row whenever the list comes out empty.

In HomeFragment.onDataReceived, the banner (SYLBT_REQUEST) and poster (POSTER_REQUEST) replies are accepted, cached and shown whenever result_code is "0" and the list is non-null. An empty list then gets stored and passed to showBanner, which probably assumes at least one entry when it builds pages and dots. I'll require the list to be non-empty for those two. An empty reply then neither replaces a good cache entry nor reaches the display. The notice branch can keep accepting empty lists now that the scroller copes with them. I'll extend the comment about caching to say this.

The tests should pin down both fixes. The first seeds the cache with empty banner and poster lists and blank notice titles, starts the main screen while article requests are refused, then taps the notice. It expects no crash, and expects three banner dots once the server's banners arrive, which depends on how the test helpers feed replies. The second stops the scroller by tapping and jumps a line. It then idles the looper a second at a time and checks that the position stays on the second line. Next it restarts the scroller, destroys the activity, and checks that the position no longer moves.